The address picker in the order payment screen is configured through single-letter builder calls such as `c(14)`, `f("地址选择")` and `d(true)`, and its visibility check uses `b()` and `c()`. Nobody can tell which call sets the title, which sets a colour, or which province/city/district default is meant. The picker should be configured and shown through descriptive method names, with the same look and defaults as today.

Right now `showCertDownloadSuccess` builds a `CityPicker` through letter-named overloads. `c` takes an int, a String and a boolean. `b` takes a String, an int and a boolean. Which one runs depends only on the argument type. Reading them, they look like text size 14, title "地址选择", title background "#FFFFFF", title, confirm and cancel text colours "#696969", default 江西省/南昌市/南昌县, text colour black, cyclic province on with city and district off, 7 visible items, padding 10, and full three-level display. `hideCityPicker` (despite its name) shows the picker when it is not already showing, via `b()` and `c()`. I plan to switch callers to the descriptive builder and picker methods (`textSize`, `title`, `provinceCyclic`, `isShow`, `show`, and so on). Those need to exist on `CityPicker` and its `Builder`, so that class changes as well, and any other callers of the letter names probably need the same update.

The risk is mis-mapping the overloads. Swapping `cityCyclic` and `districtCyclic`, or the confirm and cancel colours, would compile and quietly change behaviour, so I check each mapping against the builder's fields. I keep `confirTextColor` spelled the way the picker declares it. A test, or at least a manual check, should confirm the picker opens with 江西省/南昌市/南昌县 selected, shows seven rows, and wraps only the province column.